Import aliases across the codebase give real classes misleading names. Here, AccountManager is imported as AppPreferences, and elsewhere the same class is called AppServices. Readers can't tell which class is actually used. Calls should use the real class names so the code reads honestly and greps find every use.

This file imports app.ads.AccountManager under the alias AppPreferences. getMallBannerList then reads "pk_curr_store_type" through AppPreferences.getInstance(context).getStringOr, falling back to "E". Other files alias the same AccountManager as AppServices. So one class goes by several names, and none of them says what it is. Searching for AccountManager misses these call sites. Renaming the class itself isn't the goal. The aim is to drop the aliases and refer to the class directly.

Here that means a plain import plus one updated call. The behaviour stays identical: same getInstance(context), same key, same "E" default, same filtering. The same cleanup probably belongs in the other files that alias AccountManager, CookieStore, AppHelper, LinkHelper and the rest. In each one I need to check that removing an alias doesn't clash with a name already imported. There is no new logic to test, so a successful compile and the existing banner filtering tests should be enough.